The main application cannot yet stand in as the program's own test application. The engine host's test callbacks and the in-app tests have nothing to forward to or look up. Several services those callers expect are also missing or not set up at startup: controller extensions and user controller scripts are never scanned, there is no audio analysis cache, and the library does not know its library, project and package folders. Live sets are also missing from the project importers. All of this should work from a normal start, so that tests and controllers behave as they do in the shipped program.

Today `MainApplication` declares the older testable-application interface. Its `getFileImporters` offers only DAWproject and AAF, each gated by the config file. Startup in the init path runs `loadPreferences`, then `initPackageManager`, then `showEulaIfNeeded`. Nothing builds an audio analysis manager or configures `LibraryResource`, so anything asking for the analysis cache or the library roots has nothing to get. I want the class to implement `TestApplication`, the contract `DrarovanStudioTest.getApplication` hands out. That means filling in everything it asks for: the controller plumbing, the documentation paths, device file lookup, expression evaluation and the engine-host test callbacks.

Startup order matters. The analysis manager only needs the data directory, the onset-detection transform resolved through `getResources()`, and `analysisPool`, so it can be built before `initPackageManager`. `getResources()` simply returns the browser resources. The library resource needs `getPackageManager().getPackSource()`, so it must come after `initPackageManager`. After setting the library, project and packaged-content roots, I call `installedPackagesChanged` and `usablePackagesChanged` once with the package manager, so the package state is current from the start and not only after the first change notification. I keep all of this before `showEulaIfNeeded`. The existing comment there says that on Linux this may show a dialog and return at once, and I would rather everything be initialized by then.

For extensions and controller scripts I choose lazy getters over eager scanning in init. `getExtensionRegistry` and `getControllerScriptScanner` each build their object on first use, add one watched location (the extensions directory, or "Controller Scripts" under the user's documents), and scan once. Watching is turned on only in dev builds, which I do by passing `isDevBuild()`. `getControllerService` sits over both and takes its platform type from the current operating system's name. That `valueOf` mapping depends on the enum names matching, which still needs a look. The `extensionRegistry` and `controllerScriptScanner` fields are probably declared elsewhere in the class; I should confirm this. `startController` runs the script host's `init` and then completes the handle with the definition. The cast to `ScriptControllerHost` assumes every definition comes from a script.

The test callbacks are deliberately thin, because the tests want to observe them. The floating project, the project showing the information dialog and the shown sample device are simply remembered. Passing false for the dialog clears it. Yielded project mutexes go into a set, and reacquiring removes the project. `handleCompletion` completes the status at once, `pausePlayback` stops the project's playback controller, and `showProject` opens the project at the end of the open documents. The console is the default listener, and show or hide only flips a boolean value.

Some edge cases need care. `getAudioAnalysisCache` throws a NullPointerException before init has run. `fileForDeviceUUID` must throw `DeviceNotFoundException` for an id the core registry does not hold, rather than return some path. `evaluateExpression` completes the handle with either the value or the caught exception. The exception type it catches has an unclear name, so I should check that it really is what `evaluate` throws. The Live-set importer goes first and is always on, and the doc comment must now say which importers depend on the config. Separately, `ApiFactory`'s comments need to say that tracks are made by the root group and placed by the caller.

Tests should pin down several things. The importer order should be Live set, then DAWproject and AAF only when enabled. The registry and the scanner should each scan once across repeated calls. The yield and reacquire pair should leave the set empty. `fileForDeviceUUID` should throw for an unregistered id. After startup, the library resource should report the three configured roots.